In the sharing list, a row whose photo URL is empty can show a photo that belongs to some other entry. This happens once rows are recycled while scrolling. Rows without a photo should show no leftover image, so each review appears with the correct picture or none.

In SharingListAdapter, the bind code for the two review view types starts a Glide load into binding.image only when data.photoUrl is not empty. For an empty URL it does nothing at all. RecyclerView reuses view holders, so an ImageView that earlier received a circle-cropped photo keeps that bitmap. A Glide request still in flight for the old item may also finish later and land in the reused view. The existing comment even says the load is skipped and no placeholder is set, which is exactly the gap.

Calling Glide.with(context).clear(binding.image) in the else branch covers both cases. It cancels any pending request bound to that view and drops the displayed resource. Setting the image drawable to null by hand would not cancel the request, so the old load could still arrive. Loading R.drawable.ic_default for empty URLs would change what users see. Both bind branches need the same fix. A test should bind a holder with a URL, rebind it with an empty URL, and confirm the view ends up with no image.